Two confirmation dialogs are built through separate one-off helpers instead of the shared dialog factory. One confirms taking a D-day out of the group being shown. The other confirms a nickname change, which is limited in how often it can be made. Both should come from the common factory, so they look and behave like the other V2 dialogs and callers can supply their own cancel, confirm and dismiss behaviour.

Today the main list fragment shows the release-from-group confirmation through ReleaseDdayDialogLambda, which takes the fragment, the group index and the D-day. The profile screen's nickname confirmation probably goes through similarly opaque helpers. DialogV2Factory already holds composables that wrap DialogV2 with fixed strings, so I am adding two more in the same style. releaseDdayFromGroupDialog uses the group_configure_delete_mapping title, the positive-title string as confirm text, common_cancel as cancel text, and no body. nickNameChangeDialog has no title, uses profile_change_limit_description as content, and profile_nickname_change_confirm as confirm text. Each takes only the three lambdas and holds no state or domain logic. That keeps the factory free of Room, sync and fragment references.

The callers own the rest. In MainListTabFragment2 the content is wrapped in a check on dialogState. Confirm clears the state, deletes the group mapping, requests a partial sync and shows the success toast. The profile fragment does the same with nickNameDialogVisible. A test should check that each callback is called for the matching action and that the titles, content and button texts resolve to the expected resources.